Adding like terms to a polynomial mutates the term object in place. That changes the polynomial the term came from, so adding x to itself turns the source into 2x, and x plus -x leaves a zero term behind. Sums should leave their operands untouched and drop cancelled terms. Equal polynomials should also behave correctly in hash sets.

Today `add(Monomial)` finds a like term in `monomialSet` and calls `setCoefficient` on it with the summed coefficient. That instance can be shared with the polynomial it was added from, so the caller's object changes too. A sum of zero also stays in the set, which is why (1 + x)(1 − x) keeps a 0x term. I will not mutate. Instead I remove the target from the set, build a fresh copy with `targetMonomial.product(new Monomial(1))`, set the summed coefficient on that copy, and put it back only when the coefficient is nonzero. Removing before changing anything matters, because a mutated member of a hash-based set probably can't be found again.

`Polynomial` overrides `equals` but not `hashCode`, so hash sets treat equal polynomials as different. I will base `hashCode` on `getMonomialSet().hashCode()`. Tests should check that (1 + x)(1 − x) prints without a cancelled term, that adding x twice gives 2x while x stays x, and that a hash set of x equals its term set.